Showing a toast goes through an object called CoroutineLauncher, and its state is called launcherState, though it launches no coroutines. Its only job is to show toasts from any thread on the main thread. The helper, its state and every caller should carry names that say what it does, so readers aren't misled.

In this base fragment, showToast calls CoroutineLauncher.showToast, which posts to a main-looper Handler and shows a short Toast, placed by the state's strategy. The name suggests coroutine launching, which the object never does. I'll rename the object to ToastUtils and launcherState to toastState, and its doc comment changes to match. A new toast helper that wraps the old object would leave the misleading name in place, and a typealias would keep both names in use, so I'll rename the object outright.

Every caller has to move with it: here the import and the showToast override, plus the String.toast extension, DislikeDialog, MainActivity's back-press toast, HomeFragment, and the test helpers that read launcherState. App.onCreate probably sets the state too and still needs a look. Behaviour shouldn't change. The existing test should still show that application is set and that toastState keeps the same instance after onCreate runs again.